The Weex network module still reads the OSS credentials from the server response through an opaque JSON type (`o`) and single-letter accessors (`l()`, `a()`, `c()`) whose meaning is unclear. It also imports `ApiRequest`, `DefaultApiRequest` and `RequestParams` from `com.zalmevio.network.api`, while the rest of the app now uses `com.zalmevio.network.request` and Gson's `JsonObject`.

The module should parse the `ossAccess` credentials with standard, readable Gson calls and use the same request package as the other callers. That keeps it building alongside them and makes the upload path understandable to whoever maintains it next.

Two places in `NetworkModule` pull OSS credentials out of `resultModel.data`:

- **The inline branch** guarded by `resultModel.code == 0` reads `accessKeyId`, `accessKeySecret` and `securityToken`.
- **`uploadObjectToOSS`** reads those three plus `bucket`.

Both go through the type `o` and calls such as `data.l().a("ossAccess").l()` and `accessKey.a("accessKeyId").c()`. From how they are used, I read `l()` as "as JSON object", `a(key)` as "get member" and `c()` as "as string". The names say nothing, though, so anyone touching this code has to guess. The module also imports the request classes from `com.zalmevio.network.api`. Sibling code such as `WXCacheHandler` already uses `com.zalmevio.network.request`, and `DefaultApiRequest` is being placed in that package. So the old imports probably won't resolve once everything moves.

The fix is a direct translation:

- `o` becomes `com.google.gson.JsonObject`.
- `l()` becomes `getAsJsonObject()`.
- `a(key)` becomes `get(key)`.
- `c()` becomes `getAsString()`.
- The three request imports move to the `network.request` package.

`core.Request`, `RequestListener`, `Response`, `response.ApiResponse` and `service.ApiService` stay where they are. I could add a small helper that extracts the credentials once, since the two call sites duplicate the same lookups. I'm keeping this to a mechanical rename instead, matching what `HomePresenter`, `CityRegionActivity`, `QuickPayActivity` and the others get. That keeps behaviour identical and the review easy. Deduplicating can come later.

On edge cases: with Gson, `get` on a missing member returns null, so a response without `ossAccess` or without one of the keys ends in a NullPointerException. A JSON null value would instead make `getAsJsonObject()` or `getAsString()` throw. I'm not changing that handling here. The non-zero `code` path still falls through and pads with empty strings, per the existing comment, so the completion count still advances. The endpoint string and the `OSSStsTokenCredentialProvider`/`OSSClient` construction stay as they are.

`resultModel.data` must be a Gson `JsonElement` for these calls to exist. `ResultModel` still needs a look to confirm its field type matches what the other migrated files assume. I should also search for any other file still importing `com.c.a.o` or the old `network.api` package.

A test should feed a `ResultModel` whose data contains `ossAccess` with all four fields. It should check that both paths build the credential provider from exactly those strings and that `uploadObjectToOSS` picks up the bucket. A second case with a non-zero code should confirm that no lookup is attempted.